The field in LoadingScreen that holds the screen being loaded is named loadConfig. The name is misleading: the field is a full StageScreen that gets shown once loading finishes, not a loading configuration. The two-argument constructor already calls its parameter gameScreen, so the naming is inconsistent. Readers of LoadingScreen, MainGame's resume logic and SimpleLoadingScreen's comment have to work out what the field really is. It should be named for what it holds, with no change in behaviour.

Today LoadingScreen keeps its target in a public field, loadConfig. It uses that field in three ways. loadAssets queues every entry of its loadList into the asset manager. render calls its loadComplete once the asset manager reports done and the minimum time has passed, then switches to it. The one-argument constructor names its parameter loadConfig, while the two-argument constructor names it gameScreen and assigns it to this.loadConfig. That mismatch shows the confusion: the object is the game screen itself, and loadList is only one part of it.

I'm renaming the field to gameScreen to match the constructor parameter and the javadoc, which already describes it as the screen shown once loading completes. The alternative, renaming the parameter to loadConfig, would spread the misleading name further. The field is public, so every outside reader has to change too. MainGame's resume branch reads ((LoadingScreen) screen).loadConfig to rebuild a CommonLoadingScreen and falls back to a MenuScreen when it is null. SimpleLoadingScreen's javadoc mentions loadConfig being null because it calls super(null). I'll update both, plus the loadAssets doc comment, and search the project for any other uses of the field.

Behaviour should not change at all. The null case still matters: SimpleLoadingScreen passes null, and MainGame's null check must keep routing to the menu. A test should check that a LoadingScreen built with a given screen exposes it as gameScreen. It should also check that a null target still resumes to a MenuScreen loading screen.